The Haisi token service binding in ForThird leaks a ServiceConnection. Each check binds with an anonymous connection that is never unbound, so repeated calls pile up live bindings to com.fri.service.IZDTokenService and keep the caller's context alive. Only one binding should stay held at a time, and the earlier one should be released when a new bind succeeds.

Right now the method builds an Intent with action com.fri.service.IZDTokenService and a ComponentName. It calls context.bindService with an inline anonymous ServiceConnection and BIND_AUTO_CREATE, and stores the result in flag[0]. Because the connection object is anonymous, nothing holds a reference to it, and unbindService can never be called. Each call adds another binding that lives as long as the process does. That leaks the connection and whatever context it was bound through.

I'll pull the connection into a local final variable, and on a successful bind hand it, with its context, to a small synchronized helper on the ForThird singleton. The helper unbinds the previously stored connection through the context it was bound with, since unbinding must go through the same context. It then stores the new pair. I keep the binding rather than unbinding right away, because the caller probably relies on the service staying up after onServiceConnected sets flag[0]. The unbind is wrapped in a try/catch so a stale or already-dead binding doesn't throw. A test should check that two successive successful binds leave only one active connection.